The signed-out registration form cannot open today. When a step that needs sign-in leads to the registration choice and the user picks a form, the registration screen asks the app for its component builder. The app component does not provide that builder, so the screen has nothing to build its dependencies from. The app should supply the registration form with the registration's holders, the user, captcha, SMS and profile repositories, and config. That way the form opens and shows its rows. The parts that are not yet available in this build (geo, currencies, the picker, rules documents, stored credentials) stay unbuilt.

The app component already exposes factories for several features, including the auth registration fragment, login and password restore. The application loader registers each of these by class. Nothing answers for `registration.di.RegistrationFragmentComponentFactory`, so the registration form the choice screen leads to has no dependency source. I need a lazily built property on the app component that constructs that factory, and a matching `registerComponentFactory` entry in `ApplicationLoader` that returns it.

Most arguments come from what the component already holds: `coroutinesLib`, `requestParamsDataSource`, `userManager`, `configRepository`, `getRemoteConfigUseCase`, `captchaRepository`, `screenFactory`, `resourceManager`, `errorHandler` and `authScreenFacade`. The form also needs per-form state holders, so I create fresh `RegistrationFieldsHolder`, `QTagHolder`, `NationalityHolder` and `EmailFieldHolder` instances inside the lazy block. Because of the `lazy`, they live as long as the factory does. I also build the registration's own `ChangeProfileRepository` and `SmsRepository`. The profile repository takes the user and profile interactors from `mainMenuDependencies`, a `TemporaryTokenDataSource` goes to the SMS one, and the captcha analytics gets an `AnalyticsTracker`.

The geo repository, currencies, the picker feature and its dialog, rules documents and the user-pass storage are not available in this build. For those I pass `notBuiltFeature()` rather than inventing implementations, which keeps the gap visible. I bind the geo repository once to a local and hand that same value to `GetCountryRegionUseCase`, `GetAllCountriesUseCase`, `GetCountryUseCase` and `GetBlockedCountriesUseCase`. The risk is that one of them touches it at construction. `GetCountryRegionUseCase` only stores it, and the others probably do the same, though I should check. Any country, currency or documents field will still fail when used, so the KDoc has to say plainly which parts are missing and that they are needed for those fields.

The services base URL goes in as a `StringProvider` over `ServiceGenerator.baseUrlSetting()`, and the same provider is reused for the countries scenario. The advertising id is a lambda returning an empty string. The `captchaRepository` fills two parameter slots, which I should confirm matches the factory's constructor order, since the argument list is long and positional.

A test should walk the real path: open the app signed out, hit a sign-in step, choose a registration form, and assert that `RegistrationFragment` comes up with its rows rather than failing to find a component. Ideally it also checks that the form does not reach the geo repository just by opening.